The editing code, the warning actions and the new spectrum simulation ask a drawable atom for things under names it does not answer to. They ask for a caller's tag, a walk mark, label text, colour, free valence, whether it is connected to another atom and whether it carries the same warnings. So that code does not build. Separately, an isotope's mass number set on a drawable atom lives in its own field, apart from the value the rest of the atom model keeps. Code reading the shared value never sees the isotope. Both need fixing so that atoms behave consistently.

Right now DrawableAtom already does most of what its callers want, just under other names. isLabelled, getDisplayColor, getLabel, isFrozen, moveToXYZ, setExplicitValence, setDocument, setIndex, getName3, setName2, setLabelMode and getImplicitHydrogens all exist. There is a `marked` field and a `painter` field with its getter. The editing code and the warning handling call these under names like getLabelText, setPosition, getSymbolLabel or getFreeValence. Those calls fail because the atom has no such members. The HighlightPainter is getting the same treatment, with aliases such as hasAtomOverlap over its warning flags. So the pattern here is thin forwarding methods, not renames.

I am not renaming the existing methods to match the callers. They are probably used widely, and a rename would ripple through code I do not want to touch. One-line final delegates keep both vocabularies working and carry no logic of their own. The only genuinely new state is an int tag that a caller stamps on an atom to find it again in a copy. It needs a field, because nothing existing fits. A few aliases deserve a comment because the mapping is not obvious. setNumber sets the number in the id label through setExplicitValence. isHydrogenCountVisible reads isFrozen. setLabelShown follows setLabelMode's convention: a mode above 0 shows the label and -1 hides it. setMolecule and setFragment both go to setDocument, one taking an AbstractMolecule and the other a DrawableMolecule.

Two of the methods have real bodies. isConnectedTo walks getNeighbors, casts each entry to Bond and asks connects(atom). That relies on the neighbour list holding bonds, the same way PathFinder uses it. hasSameWarning returns false for anything that is not a DrawableAtom. Otherwise it compares all seven warning flags one by one with the other atom's painter: half-bond, valence, overlap, stereo, unparseable, charge and isotope. The check has to be exact equality of every flag, not "both have some warning", because callers group atoms by identical warnings.

The mass number is the actual bug. DrawableAtom keeps a private massNumber, default -1, with its own getter and setter. Meanwhile the base atom keeps the isotope in index2. Anything reading the base value misses an isotope set on a drawable atom. I drop the field and make setMassNumber write through setIndex2, with -1 still meaning the natural mixture. The local getMassNumber goes too. I still need to check that callers reading the mass number resolve to an accessor over index2 on the base class. If none exists, those call sites must switch to it.

Tests should pin down the following. Setting a mass number and reading the base index2 gives the same value, including -1. isConnectedTo is true for a bonded neighbour and false for an atom that is not bonded. hasSameWarning is true for two clean atoms and false when exactly one flag differs. It is also false when the other atom is a plain BaseAtom. A tag should survive set and get, and setMarked should be readable back through isMarked.